The login screens and the protocol dialog read `userServiceAgreement` and `privacyPolicyAgreement` from the cached agreement config, but the agreement entity only offers getter functions. Callers should read these role-dependent links, and the funlog, as plain properties, still choosing patient or doctor text.

Today `AgreementEntity` stores separate patient and doctor fields, such as `patientUserServiceAgreement` and `doctorUserServiceAgreement`. It exposes `getUserServiceAgreement()`, `getPrivacyPolicyAgreement()` and `getFunlog()` as functions that check `BaseKAApplication.getInstance().isPatient()`. Kotlin does not give synthetic property access to functions declared in Kotlin classes. So the call sites in `OtherLoginFragment`, `OneKeyLoginFragment` and `ProtocolDialogFragment`, which write `UserCache.getCacheAppConfig()?.agreement?.userServiceAgreement`, have nothing to bind to.

I could make each caller call the function instead. Turning the three into `val` properties with custom getters is more idiomatic, keeps every call site as it is, and compiles to the same `getXxx()` names for any Java caller. The getter has no backing field, so the role is checked on every read, which here happens when the link is clicked. If the entity is serialized, that should probably still be checked so the computed values stay out of it. A test should set the role both ways and check that each property returns the matching patient or doctor string.